The search page needs its game list from the store: the games of a tag ("-1" meaning every tag) whose names match a query, paged by from/to. The game API manager offers no way to fetch this, so the search page cannot load its recommendations and hot-rank tabs.

GameApiManager already wraps several store calls in the same shape. byPackageGetStoreData, for example, takes an optional LifecycleOwner and a ResultDataCallback, calls a method on GameApiManager2.mainGameApiService, applies responseOrNull(), and hands the result to answer. The search list needs exactly that path. So I am adding getSearchGameNew with tagId, from, to and name, delivering a nullable SearchInfo, on top of a new searchGameNew endpoint in MainGameApiService. I am keeping the callback style rather than exposing the Flow directly, because GameModuleRequester drives these calls through suspendCancellableCoroutine with a callback, as it does for ByPackageGetStoreData.

Outside this file, I also need the SearchInfo entry class, the SearchGameNew intent, its branch in the requester, and a SearchGameNewCallback in the repo package. The result is nullable because the service's response type is SearchInfo?. A test should check that the four query values reach the service unchanged, that "-1" goes through as a plain string, and that a missing body reaches the callback as null.